The animated icon widget is imported from several different packages across the lobby, payment and shared UI screens. Its loop flag also goes by more than one name. I want one shared animated-icon class that every screen imports from the same place, so the popups keep animating and loop the way they do now.

Today RankingPopup imports AnimatedIcon from app.graphics and turns on repetition through a field called loop. Other screens pull the same widget from app.game.anim, app.main.graphics, app.game.widget and other packages. That leaves several copies of what should be a single widget, which can drift apart. The plan is to consolidate on one class in app.anim. In that class the repeat flag is named looping, and act() passes it to the animation's getKeyFrame. That flag is what makes the "bangxephang" frames cycle instead of stopping on the last frame.

The fix for RankingPopup is small: change the import and set looping = true where loop = true used to be. The 0.2f frame-duration constructor maps directly onto the Array constructor. MenuPopup and the payment dialogs need the same import switch, plus the same field rename wherever loop was set. The old copies probably have to be deleted so nothing keeps resolving to them.

A test should check that the ranking banner keeps cycling frames past its final frame when looping is true, and holds the last frame when it is false.